The play-normal request object names its body fields `msgType` and `sequence`, which hides what the DVR protocol actually carries there. Its first byte is the channel number and its int is the play time. Callers already log them as "CH" and "PlayTime". The fields and comments should say channel and play time, so the request code reads correctly and matches the related seek, preset and channel-open packets being renamed the same way.

Right now SessionPacket writes a one-byte `msgType`, then a four-byte `sequence` through ByteUtils.writeInt, then a one-byte `flag`. Its comment notes that this is 1 + 4 + 1 = 6 body bytes, matching getHeaderSize. In DVRManager.playNormalAll the only use stores the loop's channel index into `msgType` and `playTime` into `sequence`, and the log line already labels them that way. So the names are simply wrong. I rename the fields to `channel` and `playTime` and update the constructor defaults, the serialization comments and the Korean header-size comment. The defaults stay -1 and 0. I keep the byte order, widths and header size exactly as they are, because the wire format is not the problem and changing it would break the device side. The `flag` comment still calls it the channel flag, and I leave it alone.

The same cleanup touches ExtendedSettings (channel, date, time), StatusPacket (channel, preset, status) and DeviceSettingsCommand. Every caller in DVRManager has to switch to the new field names, playNormalAll in particular. A test should serialize a SessionPacket with a known channel and play time and check the exact bytes at the body offset. It should also check that getHeaderSize is unchanged, so the rename cannot move anything on the wire.